On the main screen, the hardware back key does nothing. Every press is swallowed, so the user cannot leave the screen or close the app with back. A second press within the two-second window after the first should go back normally.

In the key handler, a back key down event only checks whether more than 2000 ms have passed since lastBackPressTime. If so, it stamps the time. In every case it returns true, so the default action is blocked and nothing ever goes back. The window gets opened but never used. The fix is an else branch that calls onBackPressed when the press falls inside the window. I still return true so the system default does not run a second time. I leave the timestamp alone on that press, so presses at 0, 1500 and 2500 ms give: open, go back, open a new window. I update the comment to match.

The test should dispatch a first key-down and check that lastBackPressTime is stamped and the activity is not finishing. A second key-down with suppressBack set should leave the timestamp unchanged and still not finish. With suppressBack cleared, a further press should finish the activity.